In the image crop screen with a fixed aspect ratio, dragging a corner handle resizes the box about the wrong corner. If I drag the top-left handle of a square crop sideways, the top edge stays put and the bottom edge moves, so the box jumps away from my finger. The same happens the other way for the bottom handles. The corner diagonally opposite the one being dragged should stay fixed, and the box should follow the handle. Users cropping a profile picture need this to frame the image predictably.

In `CropImageView`, after a corner handle moves horizontally, the ratio correction sets the height from the width. The comment's example is that ratio 2 and width 200 give height 100. Today handles 1 and 2 set `cropRect.bottom = top + width / ratio`, and handles 3 and 4 set `cropRect.top = bottom - width / ratio`. That is inverted. Handles 1 and 2 are probably the top corners. For those, the free edge is the top, so the bottom should be anchored. For the bottom handles, the top should be anchored.

The fix is to swap the two assignments between the case groups. Handles 1 and 2 then recompute `top` from `bottom`, and handles 3 and 4 recompute `bottom` from `top`. I am keeping the per-case switch rather than collapsing it into a top/bottom flag. That keeps the change small and leaves the left/right handling untouched.

For the test, I am extending the edit-avatar flow in MeJobsTest. Once `ClipViewActivity` is set up, I take `clipViewPort` from the `ClipRectView`. I draw it once onto a bitmap-backed canvas, probably so the crop rect gets initialised, and then read `getCropRect()`. I dispatch a down event at the top-left corner and a move event 20 pixels to the right. The test asserts the rect becomes left+20, top+20, with right and bottom unchanged. That pins the square ratio and the fixed bottom-right anchor in one check. The existing save click still runs afterward, which shows cropping after a resize still completes. The test is worth adding because it fails on the current code, where the bottom would shrink instead of the top moving.